List screens that support pull-to-refresh and load-more each compare requestDataState against a bare 1000 to decide whether a request succeeded. The success code should be defined in one shared, named place. Readers then see what the check means, and the code cannot drift between screens.

Right now this fragment's observer compares viewModel.requestDataState.get() against the literal 1000 twice. The first check, on refresh, decides whether setNewData replaces the rows. The second, on load-more, chooses between addData and loadMoreFail. The same literal appears in many sibling screens: SearchActivity, SearchArticleFragment, IndexFragment, CollectionDeepFragment, MyFansActivity, GymTeacherActivity, CourseTeacherActivity, QuestionInvitedListFragment and probably others. Nothing ties those copies together. A shared success constant in the project's common Constants class keeps every screen in step.

I am only swapping the number for the constant, so the constant must equal 1000 and the branches must behave exactly as before. Each file needs the Constants import if it lacks one; this fragment probably still needs checking. The view models that set requestDataState probably deserve a look too, so producer and consumer use the same name. A test should confirm that a success state still replaces or appends the rows, and that a failed load-more still calls loadMoreFail.